The commission detail screen lets a user type in a manual commission amount and submit it. Nothing covers how it refuses bad input. When the commission module is switched off, which is the default, a submission should be turned away with the message "Commission Module is Disable.\nNeed to Enable Commission Module" and nothing should be saved. When the module is on but the amount field is empty, the field should show an error and still nothing should be saved. We want both refusals pinned down so that a regression cannot quietly save bogus commissions.

The test class for the commission detail fragment already drives the flow: start MainActivity, add a customer and product, save a standard order, open the "commission" screen, lay out rv_commission_list, tap iv_comm_details on the first row, and read the order id from comm_order_id_text. The existing test checks that an order's commission is not saved through isCommissionSaved on BusinessDatabaseHelper. Nothing checks the two guard paths on manual entry, the module-disabled case and the empty-amount case, so that is the gap I am filling.

I put both cases in one test method because they share the same setup. The first case runs with the module in its default off state. I type "120" into et_comm_add_manual and tap ib_submit_manual_comm, then assert the latest toast text through ShadowToast. I also assert that isCommissionSaved is still false for that order id. A valid amount is deliberate, so the only reason for refusal is the switch.

For the second case I open "Settings", set Switch_commission checked, and idle. Then I reopen the commission list and the detail, because the detail fragment probably reads the module state when it is built or at submit time, and a fresh view avoids stale state either way. I leave the amount empty and submit. I assert that til_manual_comm_layout, cast to TextInputLayout, has a non-null error, and that no commission was saved. I check only for a non-null error rather than exact error text, since no error string is fixed here. The toast message is specified, so I match it exactly.

Edge cases: I null the active network info before saving the order, as the neighbouring test does, so no sync path interferes. The RecyclerView needs an explicit measure and layout each time it is reopened, otherwise getChildAt(0) returns nothing. The test needs new imports for TextInputLayout and ShadowToast, and no production code changes. Whether the settings switch writes through synchronously still needs a look, which is why I call idle after toggling it. The test pins the exact disabled message, the field error on an empty amount, and that neither path writes a commission record.